The rich-text editor tag has two problems when a page holds more than one editor or a multi-line value. First, it drops line breaks from the value it writes into its JavaScript literals, so text that had several lines comes back as one line when the script editor loads it. Second, it names each editor from the current minute, second and millisecond. Two editors written in the same millisecond, such as a title and a text field on a fast page, get the same save function and clash. Line breaks should survive into the script editor, and every editor on a page should get its own name.

Today `EditorTag` builds its JavaScript literals through `jsEscape`, which escapes backslashes and quotes but replaces `\r` and `\n` with nothing. The value is escaped twice: once raw for `document.forms[0].title.value='…'`, and once after `htmlEscape` for the textarea the script writes. Both lose their line breaks. The editor name is `"editor"` plus `SimpleDateFormat("mmssSSS")` of the current time. That name also appears in the `save…` function, so two tags started in the same millisecond emit two functions with the same name, and the second replaces the first.

For the line breaks, I make `jsEscape` turn `\r` into `\r` and `\n` into `\n` as escape sequences instead of dropping them. Backslashes are already doubled first, so the new backslashes are not doubled again. For the names, I keep the timestamp and append a static `AtomicInteger` that is incremented for each editor written. I could have swapped the clock for a finer one or a random suffix. A finer clock can still collide, and a random suffix is awkward to test. A counter guarantees different names within one JVM, and it is safe when several requests render at once.

The `<noscript>` textarea is plain HTML, not a JS literal, so it should keep a real newline inside the escaped text. The test must check that the newline is still there. A value that ends in `</script>` has to stay broken up as `<\/script>` after the new escaping.

In the test, I change the `editor` helper to write both a `title` and a `text` editor to the same writer. I wrap both in `mockConstruction(SimpleDateFormat.class)` so that `format` always returns "0000000". That forces the same-millisecond case instead of hoping for it. The assertions check that:
- the title assignment holds `\n` before `<\/script>`;
- the textarea literal holds the HTML-escaped value with `\n`;
- the two `save\w+` function names found by a regex differ;
- the noscript textarea still carries the literal newline.

Other callers of `editor` now get a page with two editors, so their `contains` checks should still hold, but they need a look.